The national-flavour tests only open the classification screen for video type 1. Nothing checks that the screen also loads a first page of films for the other video types (2, 3 and 15). A regression there, such as an empty list or a page that never loads, would go unnoticed. I want coverage for each of these types.

The existing classification test builds a `ClassificationActivity` from an intent carrying `NewClassificationBean(1)`. It then filters by area, opens a film and searches. So only one video type is ever exercised. The other types probably take different default chips or area tabs. If one of them failed to produce results on the first chips, no test would notice.

I'll add a separate test that loops over types 1, 2, 3 and 15. For each type it builds the activity with Robolectric and uses `FlavourScreens.waitUntil` until three things hold: the area tab layout has more than one tab, `lastPage` is 1, and `isLoading` is false. It then asserts that `movieAdapter`'s `sourceList` is not empty, with the video type in the message. I keep this apart from the longer interaction test so a failure points directly at the type whose first page is broken. Waiting on both the tabs and the loading flag avoids reading the list before the first request finishes.